The shared chat state passed through the navigation graph is typed inconsistently. Question selection, input content and input-in-front are built as one state type, then cast to a separate observable state type before they reach the chat and question screens. Those holders should carry a single, clearly named mutable state type the whole way from the scaffold to the screens. Then the screens can update them, and readers do not have to follow casts between unrelated-looking types.

AiChatScreen keeps selectedQuestion, inputContent and inputInFront as ObservableState fields. It receives them through its constructor from AppNavGraph, which in turn gets them from MainScaffold. MainScaffold holds them as a0_2 and casts each one to runtime.ObservableState when it builds AppNavGraph. It also assigns inputContent to a W0_2 local for reading. So one object is seen under three unrelated names along the path, and the casts hide whether the screens may write to it. I am settling on runtime.MutableState for the writable holders and runtime.State for read-only uses. I will switch the AiChatScreen imports, fields, constructor and the local in invoke to MutableState. invoke still just reads selectedQuestion via getValue and casts it to String, so the runtime behaviour of this class stays the same.

The rename has to reach every holder of these objects together. That means AppNavGraph, QuestionScreen, MainScaffold's fields and cast, the effects that take question and conversation state, and DispatchFunction, where the float holder's accessor becomes getFloatValue. Other callers of the old types probably exist and need a look. I am leaving FloatStateHolder untouched. A test should build the screen with MutableState instances and check that the selected question string read in invoke matches the value stored in the state.